When a staff notification arrives while the Staff Meeting screen is open, nothing appears, so teachers miss time-sensitive messages such as where or when a meeting is happening. Notifications that arrive while this screen is in the foreground should be shown to the user right away.

StaffMeetingActivity already has mNotificationReceiver for handling incoming notifications. Probably nothing registers it while this screen is active, so broadcasts sent on the "1000" action go unheard. I want to register it with LocalBroadcastManager for an IntentFilter on "1000" in onStart and unregister it in onStop. Tying it to visibility fits the goal of showing the message on screen. Registering in onCreate and unregistering in onDestroy would keep a stopped activity reacting to notifications, which seems wrong. Using onStart and onStop as a pair also avoids unregistering a receiver that was never registered. I still need to check that the sender of these notifications uses LocalBroadcastManager and not a system broadcast.

For the test in MeetingJobsTest, I sign in and open "Staff Meeting". Then I send a local broadcast with action "1000", type "11", a title and a message, settle, and assert that the message text "Meet in the hall at 3 pm." is displayed.